The store details screen decides whether to show the item list or the empty-state layout in two separate places: once after a network failure and once after a server reply. The two copies can drift apart, and a future path may update one and not the other. Whatever the outcome of a request, the screen should end in one consistent state that reflects how many items are loaded.

Right now the request callback has the same visibility block twice. The failure handler calls doneMore on store_item_child, shows the net_err toast, and then switches layouts. The reply handler deals with each response code, for example starting an activity or showing the err_msg toast, and then runs the same check. The check is this: if store_item_child.getCount() is below 2, swipeLayout is hidden and emptyswipeLayout is shown; otherwise it is the other way round. There is also a handler that clears mLoading and stops refreshing on both swipe layouts. It is the natural single home for this decision, rather than keeping two copies in step or pulling them into a helper that both paths must still remember to call.

I'll move the block into that completion handler, after setRefreshing(false) on both layouts, and delete it from the failure and reply handlers. The threshold stays "< 2". My guess is that the list always holds one extra non-item row, so I won't change it without checking the adapter. A side effect is that the layout now switches after refreshing stops, not before, which seems fine. Tests should cover three cases, each checking that refreshing stops on both layouts and mLoading is false: a failure with an empty list shows emptyswipeLayout, a successful reply with several rows shows swipeLayout, and an error reply code leaves a count below 2 and shows the empty layout.